A random interactive ad crashes when none of its assets has an image URL. An asset with an empty image is meant to be skipped in favour of the next one, but when every asset is empty, skipping never ends and the app fails instead of the ad simply showing nothing. An all-empty asset list should leave the ad idle without crashing. Mixed lists should keep working as now, with empty assets skipped and the rest rotating.

Today `showAsset` wraps the index back to 0 when it is out of range. On an empty `getImg()` it logs "Data problem" and calls itself with `assetIndex + 1`. If every entry in `getAssertList()` has an empty image, that recursion never finds one to load and never returns, which probably ends in a stack overflow. I want to bound it by counting consecutive empty skips in a field, `emptySkipped`. Once the count reaches the list length, I return without skipping again. The return also happens before the image load and the `rotateTask` rescheduling, so the rotation stops rather than spinning. The counter resets whenever an asset with a URL is reached, so a mixed list keeps rotating normally. It also resets in `bindBean`, so a new bean starts with a fresh count. A one-asset list with an empty image stops after a single check.

The loader builder now takes the listener through `setListener` instead of `callback`, and the icon ad class makes the same switch, so I follow it here. A test should bind a bean whose assets all have empty images and check that `showAsset` returns without overflow or any load. It should also check that empties mixed with one valid asset still load that asset, and that rebinding a bean resets the count.